On legacy screens the title bar still shows its right-hand text and image parts even when a screen sets no right text and no right image, as on the bank card management screen. Those empty parts should not show, so screens without a right action look clean and consistent.

TitlebarView reads tb_right_text and tb_right_src from the layout and hands them straight to tv_right and iv_right. When tb_right_src is absent it sets image resource 0, and when the text is absent it sets null. Neither call touches visibility, so both views stay in their layout-default visibility, probably visible, and can take space or receive taps. Screens like DealerBankCardManageActivity, which set only a title, probably still show that empty right part.

I want visibility to follow content. In the constructor I hide iv_right when the resource id is 0 and show it otherwise. I route the text through setRightText, which hides tv_right when the text is empty and shows it otherwise. Doing this in setRightText, rather than only at inflation, means later runtime calls also reveal or hide the view. Empty string and null both count as empty. The Robolectric bank card test should assert that on the manage screen neither tv_right nor iv_right isShown.